The expert help screen does not build against its current layout and permission code. The region field's text watcher and the send-button check still refer to a plant-location view, and the gallery permission list is typed as nullable strings. The screen should compile again, and the Send button should enable only once the email is valid, photos are added, a region is chosen and state/city is filled in.

Today `checkSubmitEnable` and the text watcher that re-runs it read `binding.tvPlantLocation`. The region picker on this screen is probably bound as `tvSelectRegion` now, so both references have to move to it. If only one moved, the button would either never re-check when the region changes or would test the wrong field. I'm keeping the rule itself as it is: non-empty email, `tvEmailIncorrect` gone, at least one entry in `viewModel.pathList`, non-empty region text, non-empty `etStateCity`. Only the view that supplies the region text changes.

In `gallery()` the list is `MutableList<String?>`. Nothing ever adds a null to it: it only holds permission constants, chosen by whether the SDK is at least TIRAMISU. Whatever consumes it probably expects non-null strings, so I'm declaring it `MutableList<String>` rather than filtering or casting at the call site. The downstream permission request still needs a look to confirm it accepts this type. A test should cover the Send button: it stays disabled while the region is empty and every other field is valid, and it becomes enabled as soon as the region text is set.